The personal-info avatar upload test can pass without any upload happening. If the seeded user already has an ICON_URL under /ystresource/upload/, the wait ends at once. The test should pass only once picking a gallery picture actually changes the stored icon path.

The test opens PersonalInfoActivity, clicks the user info layout and returns a gallery Uri for avatar.jpg as the picker result. It then waits until user.optString("ICON_URL") starts with "/ystresource/upload/". The trouble is that the fixture user probably already carries an icon under that prefix. In that case the condition holds before the activity has done anything, so the wait is meaningless and the later assertions may run against stale state. The cure is to capture the ICON_URL before the activity starts and require the new value to keep the prefix and also differ from that captured value.

I could instead clear ICON_URL in the fixture. But that changes the seed for other checks and hides a real case, where a user replaces an existing avatar. Reading the value into a final local, seededIcon, keeps the fixture untouched, and the anonymous Callable can capture it. If the seed has no icon, optString returns an empty string, which still compares correctly. The test should pin down that the upload produces a fresh path with the upload prefix.